The one-argument callback classes (SwitchLambda, SettingsInputCallback, BooleanStateSetter and the rest) implement an opaque interface named y3.c_2, and other code casts to it. Code reading it cannot tell these are Kotlin one-argument functions. They should declare the standard Kotlin one-argument function type directly, and nothing they do at runtime should change.

Today SwitchLambda extends z3.k_2 and implements y3.c_2. Its invoke switches on kind. In case 8 it casts second to y3.c_2 and invokes it with the mutable list. In case 24 it reads z0.l_2's q field into a y3.c_2 local and passes it to L0.M_2.f as the layer block. The interface name says nothing about the contract, and it is used as a Function1 throughout. I will have these classes implement kotlin.jvm.functions.Function1<Object, Object> and switch the casts and local types in the same step.

The part that needs care is everything typed against y3.c_2 that I do not rewrite here. The q field on z0.l_2, the parameter of L0.M_2.f, and the fields those casts read probably still name y3.c_2 and must move together. If they don't, the assignment in case 24 won't compile, and the cast in case 8 could fail at runtime when second holds an object that implements only the old interface. So I will search every reference to y3.c_2 and convert them all. I could make y3.c_2 extend Function1 as a bridge, but that keeps the opaque name alive, so I will do the full replacement. A test should call invoke for cases 8 and 24 with realistic arguments and check that each returns k3.k_2.a and that the nested callback receives the list.